The binding classes in com.talnelin.common.databinding, such as AddresssItemViewBinding, TitleViewBinding and NoCarTrackItemViewBinding, do more than declare their views and variable setters. Each also carries static inflate and bind factories tied to the common module's R.layout ids, plus getters for its bound variables. That extra surface couples every class to the module's resource class. Each binding class should expose only its view fields, constructor and abstract variable setters, with no dependency on R.

Today AddresssItemViewBinding has the abstract setViewModel and setView methods, plus getViewModel and getView, which return the protected mViewModel and mView fields. It also has four static helpers: two inflate overloads, one of which calls inflateInternal with R.layout.addresss_item_view while the other delegates to it, and two bind overloads, one of which casts the result of bind(component, view, R.layout.addresss_item_view) while the other delegates to it. Those helpers are the only reason the class imports com.talnelin.common.R, LayoutInflater, ViewGroup and DataBindingUtil. The sibling classes follow the same pattern with their own layouts, and HomeModuleItemViewRpBinding has a getItemView getter.

I want to strip each class down to its declarations. I'll remove the getters and the static factories and drop the imports that only they used. The abstract setters and the fields stay. In this class @NonNull is still used elsewhere, so that import stays. In the smaller classes it appears only on the factories, so it goes there too. I'm not replacing the factories with some other helper, because the aim is for these types not to carry R at all.

Anything that calls AddresssItemViewBinding.inflate or bind, or reads getViewModel or getView, will stop compiling. I still need to search the project for those calls. The likely fix is to inflate through DataBindingUtil with the layout id at the call site, and to keep the view model in the caller rather than reading it back. A check should confirm that the project builds. It should also confirm that inflating each layout through DataBindingUtil still returns an instance of the matching binding class, and that setViewModel still binds.